When the home unregister countdown view is detached from the window (for example by scrolling out or a page switch), its countdown keeps running in the background. When it comes back it has no sensible state. The countdown should pause while detached and, when the view is attached again, continue toward the same deadline. If that deadline has already passed, the banner should hide.

Today `HomeUnregisterView` cancels any running `timer` before it starts a new `UnregisterCountDownTimer` for `realLeft` whenever data arrives, and sets `isShow` and `lastTime`. `onDetachedFromWindow` only cancels the recorded calls in `callSet`. The timer survives detachment, ticking against a view that is off screen and keeping a reference to it. A re-attached view has nothing that resumes or fixes it. Cancelling on detach alone is not enough, because the view would then freeze on stale text. So I keep an absolute deadline, `endAt`, as the current wall clock plus `realLeft` at the moment the countdown starts. That way I can compute the time left on re-attach instead of trusting `lastTime`, which only reflects the server's `cancelLeftTime` and the last tick.

On detach I cancel the timer and null it. On attach, if `isShow` is set and no timer exists, I take `endAt` minus now. If that is positive I start a fresh `UnregisterCountDownTimer` with the remainder and a 1000 ms interval. Otherwise I clear `isShow` and call `bindContent()` so the banner hides. A timer reference of null is what marks "stopped by detach", so an attach that does not follow a detach leaves a running timer alone. A test should detach, advance the clock, re-attach, and check that the text resumes near the right remaining time. It should also check that re-attaching past the deadline hides the view.